Sharing a video sometimes sends a broken, cut-off file, and once that happens the same video stays broken on every later share. If the download drops partway, the partial file keeps the cached name and is reused next time without being downloaded again. A failed download also gives no feedback: the progress dialog closes and sharing goes ahead anyway. A failed or incomplete download should never be kept as the cached video or shared. The user should see the app's "something went wrong" message, and the next attempt should download the video again.

Right now `doInBackground` builds `videoFile` in the cache directory and downloads only when that file does not exist. It opens `conexion` with the identity encoding and reads `getContentLength()`. It then fetches the body through a second call, `resourceUrl.openStream()`, and writes straight into `videoFile`. Any exception is swallowed by an empty catch, and the method returns null either way. `onPostExecute` dismisses the dialog and goes on to share without checking anything. The streams are closed only on the success path. Since the cached name is written to from the first byte, an interrupted transfer leaves a truncated file under it, and the `exists()` check then reuses that file for good.

My fix is to write into a sibling `videoFile + ".part"` and rename it to `videoFile` only after the loop ends and `total` has reached the reported length. A short read or a failed `renameTo` throws an `IOException`. Deleting `videoFile` in the catch would be the more obvious fix, but it does not cover the process being killed mid-transfer. The part file does, because the cached name only ever appears complete. I also read from `conexion.getInputStream()` instead of opening a second request. That second request did not carry the identity header, so its byte count could differ from the length the progress relies on. Try-with-resources closes both streams on every path.

The success path returns `videoFile.toString()` and the catch returns null. `onPostExecute` then shows the existing `showToast(R.drawable.tv_background, R.string.somthing_wrong)` and stops, instead of sharing. The catch deletes the `.part` file, but only when `videoFile` is non-null, since the failure could happen before it is assigned. A stale `.part` left by an earlier crash is simply overwritten when `FileOutputStream` reopens it. The cached-file path stays as it is: an existing complete file still skips the download.

The same download loop appears in `poptiktok`, `cattiktok` and `favtiktok`, and each needs the identical treatment, including its own `onPostExecute` handling of null. A test should serve a body shorter than its Content-Length and then check four things: no file exists under the cached name, no `.part` remains, the error toast appears, and no share intent is sent. A second attempt should download again. A full download should leave exactly the renamed file, and a later share of the same id should reuse it without a network request.